The settings tests and the call-screen media tests each carry their own private helper that taps a view by sending touch events at its centre. The two copies have already drifted apart: one sends the events to the view's root view, the other to the activity's decor view, and they use different event times. Tests should have one shared way to tap a control as a finger would, through the window, so that a covered control misses the tap. Every screen test should tap the same way, and any fix to tapping should reach them all.

In SettingsTest, the private touch(View) helper reads the view's location in its window and works out its centre. It asserts that the view is shown and has a width above zero. Then it sends ACTION_DOWN and ACTION_UP, 50 ms apart, through view.getRootView(), with times taken from SystemClock.uptimeMillis(). MediaTest's tap helper does almost the same thing. It sends the events through the activity's decor view instead, with event times 0 and 10. Both test that a control is reachable where the user sees it. Keeping two copies invites them to diverge further, and the call tests already rely on the shared Shell utility for idle() and the like.

I'll move the helper into Shell as a public static touch(View) and have both tests call it. I'm sending through getRootView() rather than the decor view because it takes only a View, so no activity has to be passed in. For a view in an activity window the two are probably the same. Fixed event times (0 and 50) are enough, since the events go straight through dispatch. The shown-and-sized check stays, but it throws an AssertionError that names the view. That way a failure says which control was not shown, and Shell needs no JUnit assert import. With SettingsTest's copy gone, its SystemClock and MotionEvent imports go too, and it imports Shell. MediaTest's tap now just calls Shell.touch and then Shell.idle().

Tests should keep pinning down the same behaviour as before. The history switch flips on a touch and the server records a non-zero history config for the user. On a fresh settings screen the switch loads as checked, and a touch flips it back to 0. Hanging up with the call screen's hangup button finishes the activity and sends the bye.